Several screens and adapters look up their views through `R.ViewIds` instead of the standard Android `R.id`. This includes the farmer crop data view screen. As written, the lookups for the list, the swipe-refresh layout, the search field, the toolbar and the home menu action don't match the standard generated resource class. The app should build, and each screen should find its views and handle the home action the normal Android way.

Right now `init()` in FarmerCropDataViewActivity resolves `recyclerView`, `swipeRefreshLayout` and `search` through `R.ViewIds.*`. `initToolBar()` does the same for the toolbar, and `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.action_home`. Android's resource compiler puts view and menu-item IDs in `R.id`, so these references are probably what breaks compilation or ties the code to a nonstandard holder. The fix is to point each one at `R.id.<same name>`. I could keep some aliasing class, but that only hides the standard class and has to stay in sync with the layouts, so using `R.id` directly is the plain choice.

The same pattern appears across the codebase. FarmerPopDetailsActivity, ViewFragment, FirstStepPopUpdateActivity, the adapters and VcuViewEntryFragment all need the same rename. FirstStepPopUpdateActivity also imports `R.ViewIds` directly, and that import has to go once nothing uses it. The resource names stay the same, so each layout and menu still needs to define those IDs. A check should confirm that the project compiles, that the screen's list, search and swipe refresh inflate, and that tapping the home action opens FarmerDashboardActivity with `user_name` and `user_id` still passed along.